The activities and fragments still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, WebView or the custom player class. Our compile SDK's findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want the redundant casts removed across the codebase: activities, the base activity's window lookups, and fragment and footer lookups. The same views should be bound to the same fields, and there should be no change in behaviour.

In this stock detail activity, findViews, bindClickListeners, initLivePlayer and initVideo look up views with findViewById and cast each result by hand. The casts cover RelativeLayout, TextView, LinearLayout, WebView, ImageView, ViewStub and the custom MyLittePlayer. Since findViewById became generic, the declared type of the field or local already decides what comes back, so every one of these casts is redundant. The IDE flags them, and they make the binding blocks noisier than they need to be.

The fix is to drop the casts and let inference do the work. Everything else stays as it is: the ids, the order of lookups, the visibility changes and the listeners. I am not switching to view binding or data binding here. That would mean touching layouts and build configuration, which is a much bigger change than warning cleanup. Removing the casts keeps this purely mechanical.

There are a few edge cases. Inference needs a target type. Assignments to typed fields and typed locals are fine. A bare findViewById(...).setVisibility(...) call, like the one on rl_main in initVideo, already needs no cast and can stay untouched. The contentView local in initLivePlayer is declared as a plain View, so it is unaffected. A cast that leads straight into a method call, rather than an assignment, needs a typed target before it can go. StockChartActivity's findViews wraps the ScrollView lookup in extra parentheses but still assigns it to a field, so I will check each call site rather than strip casts blindly.

The runtime behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast would. The comment in initVideo still matters: the ViewStub has to be inflated before bindClickListeners and initLivePlayer run their lookups, and nothing here changes that order.

Other files need the same treatment. BaseActivity does its toolbar and content lookups through window.findViewById. SelfSelectStockFragment2 uses rootView and footerView lookups. CoursePracticePlayActivity and StockChartActivity also need it, along with any other activity or fragment that still casts. Window and View findViewById are generic too, so the same rule applies there. For verification there is no new logic to unit test. The project should compile without redundant-cast warnings, and a quick smoke run should confirm that the detail screen, the video stub path and the self-select footer still bind and show the right views.